The primary action button on product cards takes an `enabled` argument but ignores it: a disabled button still looks active and still fires its click. Callers need a disabled primary button to look faded and not respond, so users can't trigger actions that aren't available.

Right now `ProductCards.PrimaryActionButton` receives `enabled` but drops it when it calls `MallPartsKt.optionButton`. It passes only onClick, modifier, label and `true` for selected. `optionButton` itself has no notion of enabled state. It always applies an unconditional `clickable { onClick() }`, so there is nothing to forward the flag to. I'll give `optionButton` an `enabled: Boolean` parameter. When it is false, the pill is faded with `alpha(0.5f)` and `clickable(enabled = enabled)` makes it ignore clicks. I'm choosing this over having callers swap in a no-op lambda, because that would still look tappable and still show ripple feedback.

Adding a required parameter breaks every caller. `MallWidgets.OptionButton` has no enabled input, so it passes `true`. The two buttons in `productRowCard` also pass `true`, and `PrimaryActionButton` forwards its real `enabled`. Other call sites of `optionButton` still need a look. A test should pin down that a disabled primary button doesn't invoke onClick and is drawn faded, while an enabled one behaves as before.